The chat views give themselves bare integer ids such as 6, 2, 3, 5, 7 and 8. Sibling views in RelativeLayout use these numbers in layout rules, but nothing ties the numbers together. One mistyped or reused number silently breaks a layout. The ids should be defined once in a single place and referenced by name.

TextMessageView gives its inner contentViewLayout the id 6. The other chat views set 2 (time), 3 (avatar), 5 (title), 7 (input layout) and 8 (legion name). MessageView and ConstactsItemView then use bare 2, 3, 5 and 8 in BELOW, LEFT_OF and RIGHT_OF rules. Only comments like "keep it distinct from 2 and 5" keep the numbers consistent, so a collision or a stale reference would fail without any error.

I'll add one holder, ChatSystemViewID, in the chatsystem package with named constants, and use it for every setId and addRule. I'm keeping fixed ids rather than switching to View.generateViewId(). The rules in MessageView reference ids set by separate classes, so a shared, stable value is simplest. The constants must keep values that stay distinct from one another. Whether anything else relies on the old literal values still needs a look. A test could check that every constant is unique and that the avatar, title and content rules resolve to the intended siblings.